The overlay code in the foreground service builds its floating windows from bare numbers. The window type is 2038 or 2002 depending on the SDK level, the pixel format is -3, and gravity is given as 53 or 48. Nobody reading it can tell what the bubble badge, the bubble window or the order overlay are supposed to do without looking the numbers up. The same values should be written as the named Android platform constants, so the code says what it means. Behaviour must not change in any way, including the bubble's drag handling, which counts x from the right edge.

In this service, overlayWindowType() returns 2038 on SDK 26 and later and 2002 before that. Those are TYPE_APPLICATION_OVERLAY and TYPE_PHONE. The floating bubble passes -3 as its pixel format, which is PixelFormat.TRANSLUCENT. It uses gravity 53, which is TOP (48) combined with RIGHT (5), for both its window and its red badge. The order overlay also uses -3 and gravity 48, which is plain TOP. None of this is wrong at runtime. The problem is that every reader has to decode the numbers again, and a wrong digit would not stand out.

The fix is to use the framework constants. That means WindowManager.LayoutParams for the window types, PixelFormat.TRANSLUCENT for the format, and Gravity.TOP | Gravity.RIGHT or Gravity.TOP for placement. This needs imports for PixelFormat and Gravity. For 53 I choose RIGHT rather than END on purpose. END is a different value that depends on layout direction, and the comment above params.gravity says OverlayDragListener expects x to count from the right edge. Switching to END would change behaviour in RTL locales, so RIGHT it is. The SDK check stays at exactly >= 26, since TYPE_APPLICATION_OVERLAY only exists from there.

I leave some literals alone. The -1 and -2 sizes in the order overlay's LayoutParams are MATCH_PARENT and WRAP_CONTENT and read clearly enough. The flags are already named. The same cleanup belongs in the related call-overlay code. There the inline window-type ternary and gravity 119, which is Gravity.FILL, get the same treatment, and the comment that just said "one value, another" should say what each branch draws. That code also has a combined flag value 6816640 and a pixel format of -1, which probably deserve the same treatment later. I'd rather not split those flag bits without checking each one. Other literal flags in the activity code, such as intent flags and package-manager flags, are worth converting in the same pass.

Every constant here must compile to the same integer as before, so a test should pin that down rather than check any new behaviour. A small unit test can assert that overlayWindowType() gives the expected type on each side of SDK 26. It can also assert that Gravity.TOP | Gravity.RIGHT equals 53. On a device, the bubble should still appear top-right at the same offset, drag the same way, show its badge in the corner, and the order overlay should still sit at the top of the screen.